The analytics type in com.android.brirovik.analytics is now named BbAnalytics, but the hand-written members injectors still refer to the old AppAnalytics name. The highlights fragment's PlayerMembersInjector is one of them, along with the injectors for the highlights activity, the highlights and orders view models, and the referral dialog. These classes should declare, accept and hand out providers of BbAnalytics so the project builds against the renamed type and the analytics instance keeps reaching these screens. The fix is only this type update. Injection order, provider wiring and behaviour stay exactly as they are.

PlayerMembersInjector imports com.android.brirovik.analytics.AppAnalytics. It stores a Provider<AppAnalytics> in its analytics field, and both the constructor and the static create factory take that provider as their first argument, named searchProvider. The other five providers are permission requester, cache data source factory, view model factory, the SimpleExoPlayer and the post-execution thread. The analytics type is moving to BbAnalytics in the same package, so every reference to AppAnalytics in this injector becomes a compile error unless it follows the rename.

The fix is a straight type substitution. I change the import, the field's generic type, and the generic type of the first parameter in both the constructor and create. I am not renaming searchProvider or the analytics field. The class comment already explains that provider names follow the base injector rather than their types, so keeping the names keeps the comment accurate and the change small. Adding an alias or adapter that still exposes AppAnalytics would keep two names alive for one thing. Callers build these injectors with whatever the graph provides, so following the new type is cleaner.

The same edit is needed in several other injectors: ActivityMembersInjector, PresenterMembersInjector, OrdersViewModelMembersInjector and ProfileMembersInjector. Each swaps AppAnalytics for BbAnalytics in its import, field, constructor and create signatures. ActivityMembersInjector has a doc comment that still says preferencesProvider supplies AppAnalytics. I should probably update that wording too, or it will mislead. Anything that calls these create methods with an explicitly typed Provider<AppAnalytics> will also need a look. So will the base injectors, such as BaseFragmentMembersInjector, that receive the analytics instance. Their parameter types must accept BbAnalytics, and that is probably part of the same rename elsewhere.

Nothing else changes. The order of the injectXxx calls and the provider-to-setter mapping stay as they are. A test should build a PlayerMembersInjector through create with a Provider<BbAnalytics> and the other stub providers, then inject a HighlightsFragment. It should check that the fragment ends up with that exact analytics instance and that the player, permission requester and view model factory still land where they did. The compile itself is the main guard that no AppAnalytics reference is left.